Every game-mode settings panel repeats the same inline try/catch around Integer.parseInt to check whether a seconds-to-milliseconds string fits in an int. The launcher editor keeps its own private copy of that check. I want one shared helper on the common tool object, so the rule lives in one place and behaves the same everywhere.

Today, in this panel, the timeout and chat-time fields are first checked with tool.matchChk(..., "int"). The code then appends "000" and calls Integer.parseInt inside a try block. If that throws NumberFormatException, the value becomes null, so overflow falls back to the defaults (15000 for chat time; for timeOut, whatever init() set). The Cup, Stunt, Team, TA, Lap and LapEX panels copy this block, and MakeLauncherFile has a private fitsInt with the same logic. I'll move that method onto ToolClass as a public fitsInt. Each block then becomes a single line, and the launcher calls StartUp.tool.fitsInt.

The method treats "" as fitting, and I'm keeping that. The launcher relies on it so that its own empty handling still applies. Here the "000" suffix means the string is never empty anyway. One edge case is in the Team panel, where a try block also covered the negative check. Once fitsInt has filtered the value, that parse cannot throw, so the try block can go. Tests should cover values just over the int limit once scaled (null, then the default), normal values, and "" returning true.